When the alarm fires at a stored time of 00:00, stepping the minute back gives a minute of -1 instead of going back to 23:59 the previous day. Also, if the picked ringtone has since been deleted from the device, the alarm screen gets no sound to play. Either bug can silence or break the alarm. Midnight should go back to 23:59, and a missing picked sound should fall back to the default alarm sound.

In Alarm, the stored minute is parsed, decremented and written back with no bound check, so "00" turns into -1 and the hour never changes. The fix wraps a negative minute to 59 and moves the hour back by one modulo 24, zero-padded so "00" becomes "23". The receiver has the mirror problem going forward, so it also needs a carry: 60 becomes 0 and the hour goes up, turning "23:59" into "00:00". For the ringtone, RingtoneManager.getRingtone probably returns null for a URI that no longer resolves, and calling setStreamType on null fails. Checking for null and then asking for the default TYPE_ALARM URI is simpler than checking in advance whether the URI exists.

In the tests, the existing due-alarm case should start at hour "00" and minute "00". It should assert that the ringtone is playing and that the stored time is "23:59". A new case picks a URI that is not on the device, registers only the default alarm sound, and expects playback.